Tapping an EliAlert tag on the scan screen does not give a usable read. The config, statistics and record reads should succeed, and the details screen should then open showing the tag's serial number and its records. Writing settings back to the tag should be framed the same way the tag expects. A tag taken away before the read finishes should be reported with the usual "read failed, please retry" message, and nothing should open. This matters because without a correct read, the alert screens cannot show a device's settings or history at all.

Today CommandViewModel builds its requests from bare numbers. The config read sends command 0x02 with an empty payload, and the statistics read sends 0x04 with an empty payload. Both write paths send 0x03 followed by the bean's bytes. Each request is hex-encoded and passed to EliAlertUtils.nfcFIFO, and its status flag goes back to idle inside the reply callback. The requests carry no address. I believe the tag reads and writes its config and statistics blocks from a start address, so a request without one probably does not match what the tag answers. That would explain why the scan never gets far enough to open the details screen.

I will give both reads a two-byte start address of 0, built with ByteUtil.intToTwoBytes, and name the commands through NFCProtocol.READ_CONFIG and NFCProtocol.READ_STATISTICS instead of the literals. I still need to check those constants against the protocol, and check that intToTwoBytes uses the byte order the tag expects. For writes, I could add the address by hand in both places. There are two write branches with the same framing, though, so I will route both through NFCProtocol.generateSetParamData(parameterByteArray, 0). That keeps the command and address layout in one spot. The delay, the status flags and the handleReceive callbacks stay as they are. In the second write branch the message is still built before the delay, which is harmless.

Other code needs a look too. The record read that the scan screen drives probably needs the same address framing. Context.getStrRes also has to resolve through appContext, because AlertDetailsActivity asks for its page titles in field initialisers before the screen is attached. Without that, opening the details screen would fail even after a good read.

A Robolectric test should dispatch a simulated EliAlert tag to NFCAlertScanActivity. It should then pin down four things: AlertDetailsActivity is started, NFCTagNotify holds the config serial number "EA2026000017" and a statistics record count of 40, and the parsed records include a -1.2 reading at "2026-12-14 09:40:00". It should also check that the details screen shows the serial number. A second case should mark the tag out of range and expect the read_fail_please_retry toast with no activity started.